The benefits test classes split their tests with long dashed banner comments, such as "ID cards", "benefit summaries", "HSA and deductibles" and "helpers". These banners are visual noise and add nothing that the test names and the class doc comment don't already say. Remove them so the test files read cleanly and follow one consistent style. Test behaviour must not change.

Right now the BenefitsTest class has four banner comments, each a run of dashes followed by a section label. They sit above the ID-card tests, the benefit-summary tests, the HSA/deductible tests and the helper methods. BenefitsSettingsTest has the same pattern for activity devices and apps, dependents, profile, HSA and carrier accounts, and helpers. The method names already describe what each test covers, like benefitSummariesListPlansAndOpenADocument. The class Javadoc already lists the areas too. So the banners only repeat information and drift out of date as tests move around.

I'm deleting the banners together with the blank line that went with each one, except the ID cards banner, which sits directly under the class declaration and loses only its comment line. That keeps a single blank line between methods and no doubled blank lines. I'm not turning them into Javadoc or moving the tests into nested classes. That would restructure the tests for no real gain.

Other test files probably use the same style, so they need the same cleanup to stay consistent. Since only comments and whitespace change, nothing new needs testing. The existing tests should compile and pass exactly as before.